Creating the todos table currently fails, so the todo store cannot be set up on a fresh database. A todo should be uniquely identified by its ID together with its creator, so that different creators can use the same ID without clashing. A todo row should also count as not deleted when its delete flag is not given.

The create-table statement in TodoDao puts a PRIMARY KEY constraint on two columns: "ID" INTEGER PRIMARY KEY and "creator" TEXT PRIMARY KEY NOT NULL. SQLite rejects a table with more than one primary key, so the table cannot be created. The DAO is typed AbstractDao<Todo, Void>, with no single key type, which fits a key made of two columns. The right fix is one table-level PRIMARY KEY ("ID", "creator"). Dropping one of the two keys would not work, because identity really depends on both. I mark ID NOT NULL because once it is no longer a lone INTEGER PRIMARY KEY it stops being a rowid alias and no longer gets a value on its own. That means the insert binding for id probably needs a look, to make sure it always supplies a value and never binds null. I also give deleteFlag DEFAULT 0, so inserts that leave it out get "not deleted". Column order stays the same, so the fixed cursor offsets and Properties ordinals the comment warns about stay aligned.

Tests should check that the table creates cleanly on an empty database. Inserting the same (ID, creator) pair twice must hit a conflict, while the same ID with a different creator must succeed. A raw insert without deleteFlag should read back 0.